The main screen and the fragments that drive it still pass bare numbers around: page ids, handler message codes, a database row id, and endpoint file names typed inline. The meaning of each number lives only in comments, and the menu-closing message has a misleading name in FragmentType. The update check also reads the server's version name and then throws it away, and the start-up code holds leftover dead statements. Every code should be readable by name, the version name should be kept, and navigation must behave exactly as it does today.

Right now MainActivity's dataHandler switches on literal values. Eight is the login-check reply, 9 closes the sliding menu, 11 is the update reply, and MSG_CHANGE_LOGIN_TO_MEMBER is hard-coded as 0x000a. The inner page switch uses 0 through 5 and 7. Callers such as RightTypeListFragment's type array and MoreFragment's btn_0 handler and login dialog pass the same literals into switchContentFragment. The only thing tying a caller's 4 to the member page is the class comment. FragmentType already holds named values for these: TYPE_LOGIN is 7, MSG_IS_HASUSER is 8, 9 sits under the name MSG_SHOW_S, and HOME_USER is 10. Nothing uses them, so they can drift away from the code that actually runs.

I want every switch label and every send site to use the FragmentType names. Before I change anything, each constant has to match the number it replaces: TYPE_SEARCH 0, TYPE_HOME 1, TYPE_PRODUCT 2, TYPE_SHOP 3, TYPE_MEMBER 4, TYPE_MORE 5, and HOME_UPDATE 11. I still need to check these values in FragmentType. If one is off, a menu row opens the wrong page, or a message lands in the page switch's fall-through, which only hides the current page. Because they are static final ints, they still work as case labels. The handler also has to stay free of duplicate labels. I am renaming MSG_SHOW_S to MSG_SHOW_CONTENT because the old name says nothing about closing the menu, and comit() posts this message after every transaction. MSG_CHANGE_LOGIN_TO_MEMBER becomes HOME_USER, which is still 10. DataRunnable's own switch on 1 and 2 selects a request mode, not a message, so I leave it as it is.

The endpoint names "app_upload.php", "auth.php" and "indexmore_banner.php" should come from named entries in InterfaceValues, next to createURL. Each entry must hold exactly the same string, or the update check, the auth check and the More banner will call the wrong endpoint. select(1), which checks whether the seed rows exist, gets a named row constant on DBAdapter. Its value must stay 1, because the seeding comment depends on row 1. The literal action string becomes Intent.ACTION_VIEW, which is the same value. In RightTypeListFragment, the QR scan request code 102 becomes a named constant on MainActivity. That constant has to exist and must equal what onActivityResult checks, or scan results will be dropped. The tag cast there can be direct, because the tag is set as an Integer.

There is one real defect. In the HOME_UPDATE branch, ParseData.getStringFromStr(contents, "versionName") is called and its result is ignored, so updata_version stays empty. I will assign the result to the field. The dialog decision still compares versionCodes, so the assignment does not change when the dialog appears.

I will also remove dead code. The bare new SaveInfoService(this) at the top of onCreate is dropped; the field is probably initialised further down, under the existing comment, and I should confirm that. The ArrayList that is created, cleared and never read goes away as well. The reflection-based clearing of mActive is left untouched.

Tests should pin down behaviour that stays the same. Each menu row in RightTypeListFragment should open the same page as before, and the login row should go to member or login depending on the stored token. Sending HOME_USER should open the member page with flag 1. A login-check reply of "0" should open the login page and clear saved info. Every switch should still close the menu. The generated URLs should be byte-for-byte the old ones. A new test should check that an update reply with returns "1" fills updata_version from versionName.